Opening the contact picker and typing a search while the contact list is still loading or refreshing can crash the app or show a broken, half-filled list. Searching should keep working smoothly however contact updates and filtering overlap.

Today `setContacts` clears `allItems` and rebuilds it in place through `buildList`, and `removeLeadingPair` calls `allItems.remove(0)` on that same list. The adapter implements `Filterable`, so the filter probably reads `allItems` on a worker thread. If it does, an in-place clear, rebuild or removal can land while the filter is iterating. That risks a `ConcurrentModificationException`, or the filter sees an empty or partly built list and publishes wrong results.

Rather than synchronizing both sides, which would make the UI thread wait on filtering, I build the new contents into a fresh local list and then assign it to `allItems`. A filter already running keeps its old snapshot, and the next search query emitted through `viewModel.searchQuery` uses the new one. `removeLeadingPair` follows the same rule: it copies `subList(1, size)` into a new list instead of mutating. For this to compile, `allItems` cannot be `final`, and I still need to check whether it should be `volatile` so the worker thread sees the new reference. `displayItems` is still changed in place, which is probably fine if it is only touched on the main thread, but I need to confirm that.

A test should trigger filtering while `setContacts` runs and check that nothing throws and the results match one complete list. It should also check that `removeLeadingPair` drops only the first item.